The Java source converter in GenericJavaParser is hard to read and easy to break. Every rewrite command it queues and applies is tagged with a bare number such as 3, 5, 7 or 10. The checks on the migration target compare against 106 and 107. A reader has to look the meanings up elsewhere, and a mistyped number would compile cleanly and silently do the wrong rewrite. I want the parser to refer to these kinds and server versions by their existing names. Its behaviour and output must stay exactly as they are today.

Today GenericJavaParser queues IASMTParserUtil commands with a literal int for the kind. Later it applies them by testing util.actionType against those same literals in a long if/else chain. From the branches, the kinds appear to be 1 for an insert with tags and 2 for commenting out a method. 3 is a plain replacement, 5 is find-and-replace after classStart, 6 comments out a statement, 7 is a reverse search and replace, 8 wraps arguments in a block comment, 9 adds the ejbActivate reload, and 10 is a string replacement. The two switch statements in the convertImportStmt overloads also use case 3, 5 and 7. The JNDI and datasource logic only runs when getTargetServer() is 106. The ejbActivate handling is skipped when targetVersion is 107.

The trouble is that the producer side and the consumer side are tied together only by matching integers. Nothing stops someone from queuing a 4 or swapping 6 and 8, and the numbers say nothing to a reader. The comments already try to make up for this by explaining each branch. As far as I can tell, IASMTParserUtil already defines named int constants for these kinds, and AppServersInfo already defines IAS65 and IAS70 for the server versions. So the fix is to use those names everywhere in this file. Each test, push, case label and target check changes, and so do the six calls to convertImportStmt with 3, 5 and 7.

I could turn the kinds into an enum. That would be stronger, but the IASMTParserUtil constructor and its actionType field take an int, and probably other parsers share it. An enum would spread far beyond this file. Using the existing constants keeps the int contract and changes nothing at run time. AppServersInfo needs a new import here. IASMTParserUtil is already imported.

There is one compile-time detail to watch. The names used as case labels in the switch statements must be compile-time constants, meaning static final ints set from literals. I still need to confirm that in IASMTParserUtil. I also need to confirm each value: REPLACE must be 3, FINDANDREPLACE 5, REVERSEANDREPLACE 7, STRINGREPLACE 10, INSERT 1, METHODCOMMENT 2, STATEMENTCOMMENT 6, ARGSCOMMENT 8 and EJBACTIVATE 9. On the server side, IAS65 must be 106 and IAS70 must be 107. If any of these differ, the swap silently changes behaviour. That would be worse than leaving the numbers in place.

A few comments still speak in numbers, such as the STATEMENTCOMMENT branch saying it places the tag "the same way as action type 10". The note about "kind 5" and "kind 7" in convertImportStmt does the same. These remain correct as long as the values hold. I may reword them later, but the code change does not depend on it. The number 4 never seems to be used in the branches here, and nothing about that changes.

A test should pin the behaviour before and after. It should feed sample sources through the converter, aimed at both the 6.5 and the 7.0 target, and compare the output byte for byte. The samples should cover an import rewrite, an extends or implements clause, a ScheduledTriggerDef type, an EJB lookup string, a setTransactionIsolation statement and an ejbActivate method. A small assertion on the constant values themselves would catch any later drift between the names and the numbers that other code may still use.